The self-detail test that edits a score through the settings page is fragile. After the settings result arrives, it assumes the very next started activity is the editor. If anything else starts first, the test fails spuriously. It should just confirm that the editor eventually opens.

Right now SelfDetailTest awaits until peekNextStartedActivity returns something. It then asserts that getNextStartedActivity is EditJpActivity. That holds only if the first start after receiveResult is the editor. The flow after the settings result probably fires other intents first, depending on the code path, and the test then fails on an unrelated start. I also want HtmlDetailTest to make the same check after its settings result, so the logic belongs in PagesKit.

The helper, started(activity, class), drains starts that don't match the class until it finds one that does. It returns whether one was found, so await can poll it. Dropping the earlier starts is intended, because the test only cares that the editor opens. The check on the draft text written to JpTxtUtil.getPath() stays as it is. The test should still fail if the editor never starts: await would keep polling and presumably give up at some point.